Opening the bundle status screen cancels the client's current bundle as a side effect, because the bundle check does a cancellation. Opening the screen should leave the bundle alone, and only the close confirmation should cancel it and report whether the server refused.

Right now checkBundle(phone, vtmKey) just returns manager.cancelOrderBundle(phone, vtmKey). The status screen calls it when it opens, so looking at a bundle cancels it. The manager has no read-only bundle check I can delegate to. So checkBundle should stop touching the server and return TRUE, which keeps the screen's existing contract without the side effect. I am not inventing a query the backend doesn't offer.

The real cancellation moves into a new cancelBundle(long bundleId) that returns a Single. It reads the stored phone and the selected VTM key, then calls cancelOrderBundle inside fromCallable. It gives back an empty list on success and a list holding the bundle id on refusal, so the close confirmation can tell the two apart. The phone and key are read when cancelBundle is called, not when the Single is subscribed. The close confirmation's caller still needs a look so it subscribes to this method. A test should pin down two things: opening the screen leaves the bundle on the server, and cancelBundle yields an empty list on success and [bundleId] when the server refuses.